The line chart never draws the final segment. For a series of N values, the line from the second-to-last point to the last point is missing, so the most recent data point is never connected. Every segment between consecutive values should be drawn, in both the unscaled and the scaled case.

In onDraw, both branches loop j from 0 while j < values.size() - 2. Each step draws a line from point j to point j + 1. With that bound, the last j is size - 3, so the last segment drawn ends at index size - 2. The segment into the final value, at index size - 1, is never drawn. This happens whether maxnum is at most 1 or the values are scaled by maxnum. The correct bound is size - 1, which makes the last j equal size - 2 and reads values.get(size - 1) without going out of range. Both loops need the same fix, since they share the off-by-one.

With a single value, size - 1 is 0, so the loop doesn't run, which is correct. With two values, exactly one segment should now appear, where before none did. An empty list would give a bound of -1 and skip the loop. A test, probably one that counts drawLine calls on a mocked Canvas, should check that N values yield N - 1 segments and that the last one ends at x = w * (N - 1).